On the equalizer screen, the five band sliders assume every device's equalizer bottoms out at -1500. On hardware with a different range, the sliders open at the wrong position, built-in and custom presets move them to the wrong place, and saved custom presets don't round-trip. The bass and virtualizer strengths restored from settings also don't seem to take effect when the screen opens. The sliders should reflect the device's real band range everywhere, and restored strengths should apply. The screen's code also uses opaque names and cryptic library calls, which makes it hard to maintain. It should read clearly.

Today the activity builds the five band seek bars and sets each one's progress to `equalizer.getBandLevel(n) + 1500`. It already computes `minBandLevel` from `getBandLevelRange()[0]` a few lines earlier and passes it to each band's seek listener. So the listeners convert progress back to a level using the real minimum, while the initial positioning uses a fixed 1500. On a device whose minimum isn't -1500, the two directions disagree. Touching a slider would then jump the band to a level other than the one it appeared to show. The tab listener that applies presets and the dialog callback that saves a custom preset both carry the same hardcoded 1500, so the bug is spread across three places.

The fix is to use `level - minBandLevel` as the progress everywhere, which makes 0 the lowest level. I considered keeping a shared constant, but the code already has the real minimum on hand, and a constant would only move the wrong assumption somewhere else. In the tab listener I'll compute `minlevel` once, before the custom and built-in branches, so both can use it. The save callback in the name dialog should store levels with the same shift, which keeps stored presets and slider positions consistent. I still need to check where each band seek bar's max is set. If it is a fixed 3000, it should probably be `max - min` as well, or a device with a narrower or wider range won't span the bar.

The bass and virtualizer bars have a second problem. Their saved strengths are read from `extraPrefs` and applied with `setProgress` before any change listener is attached. As far as I can tell, the effect objects are therefore never told about the restored values until the user drags a bar. I'll attach those two listeners before restoring progress so the restore goes through the same path as a user change. That path may also write the value back to prefs, which should be harmless since it is the same value, but it is worth confirming.

While I'm in this screen, I'll replace the cryptic single-letter calls with the library's readable API: `setText` on tabs, the builder's `title`/`positiveText`/`negativeText`/`inputType`, `destroy` on the ad view, and `setDisplayHomeAsUpEnabled`. I'll also drop the empty override in the ad listener and give the helper types and fields names that say what they do. The renames ripple into the listener classes and the app class, for example the listener list, the purchase check, and `setButtonsVisibility`, so every caller has to move together. I'll also call `invalidateOptionsMenu()` once setup finishes so the menu reflects the initialized state.

One edge case: custom presets saved by the current code were stored with the +1500 shift. On a -1500 device the new shift gives identical numbers. On other devices, old entries will load at a different level than intended. I don't plan to migrate them, but the behaviour change is worth noting.

A test should use an equalizer whose range is not -1500 to 1500, say -1200 to 1200. It should check that a band at level 0 gets progress 1200, and that selecting a built-in preset places each bar at level minus minimum. Saving a custom preset and reselecting its tab should restore the same band levels. It should also check that a stored `eqB` and `eqV` value reaches the bass boost and virtualizer when the screen opens.